The agenda list crashes if the user leaves the screen while the agenda request is still in flight. When the answer or an error arrives afterwards, the fragment is detached. The callback should then do nothing instead of touching views or the activity.

In AgendaListFragment the agenda request goes through TaxifoneServiceClientFactory with an OriginalServiceResultHandler. Both onSucess and onFailure touch UI right away. onSucess hides textDataLoading and reads the TaxiAgendaResponse items. onFailure hides textCancel and textDataLoading, then calls getActivity().getString for a toast. Once the fragment is detached, getActivity() returns null, so the failure path throws a NullPointerException. The success path probably goes on to use the activity or its views too.

I'll check getActivity() for null at the top of each callback and return early, since the result is useless if no one is left to see it. Cancelling the request when the fragment stops would be another option, but that depends on the client, and the same guard is going into the map fragments' mapOnLoad. A test should finish the request after the fragment is detached, once with success and once with failure, and expect no crash and no toast.